The playlist manager service sends its status updates (loaded, load error, saved, expanded) through a local broadcast manager, but every send goes through a method named `a(...)`, which is not part of the broadcast manager API the project builds against. This keeps the service from compiling, or at best leaves it relying on an unclear, undocumented entry point. UI components listening for playlist-loaded, saved and expanded notifications depend on these broadcasts arriving. The service should deliver the same intents with the same extras through the broadcast manager's normal public way of sending a local broadcast.

Right now the service builds intents in several places: the generic status broadcast that carries EXTRA_STATUS plus an optional EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the BROADCAST_SAVED notice with the file name, the success path after loading where it caches `lastPlaylist` and attaches the filename and playlist id, the ERROR_LOADING path, and the path after expansion that stores `expandedPlaylist`. Each of these ends by calling `broadcastManager.a(intent)`. The name `a` is unclear and does not match the documented method of a local broadcast manager, so these calls are where the breakage sits.

The fix is to call `sendBroadcast(intent)` on the same `broadcastManager` in all five places and change nothing about how the intents are built. I'm not going to wrap this in a helper or swap to context-level `sendBroadcast`. A helper would only hide the same one-line call. A context-wide broadcast would widen delivery beyond the app-local receivers that are presumably registered through the same manager, and those receivers probably register with the local manager too, so the channel has to stay the same. The early `return` statements after the load-success and load-error sends stay as they are, so control flow is untouched.

The other files that changed probably have the same `a(...)` calls, and the receiver-side registration calls likely need the same treatment; I still need to check them. A test should start the service with a load request and assert that a registered local receiver gets exactly one intent with the expected EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also cover the ERROR_LOADING case and confirm that a save produces BROADCAST_SAVED with the file name.